The deeplink and browse action classes, RefreshListAction among them, are built on the unclearly named types de.h_2, ce.a_2 and rd.n_2. They should use the standard Kotlin lambda, Function0 and Unit types so callers expecting ordinary Kotlin functions can use them.

Today RefreshListAction extends de.h_2 and implements ce.a_2<rd.n_2>. Its invoke calls AppRouterExtensions.browseHome(AppRouter.instance) and returns rd.n_2.a. These names say nothing about their role. From the shape, probably a lambda base class, a no-argument function interface and a unit singleton, they match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll switch to the standard types: extend Lambda, implement Function0<kotlin.Unit>, declare invoke as returning kotlin.Unit, and return Unit.INSTANCE. The browseHome call and the INSTANCE singleton stay as they are.

Changing just this class would leave code that expects one shape of action and gets the other, so the same swap goes across the sibling actions. That covers NoOpAction, SetPageAction, ConfigAction, ResetAction3 and ResetAction4, and the raw ones such as MapApplier, MarkNotLoadedAction and TrackAction. Callers and any remaining references to de.h_2, ce.a_2 or rd.n_2 still need checking. The constructor body probably passes an arity to the superclass. It needs a look to confirm that Lambda's constructor accepts it, which for Function0 should be zero. A test should check that invoking the action routes to browse home and returns Unit.INSTANCE.